MainActivity talks to Gson, Retrofit, the AdMob interstitial API and the pull-to-refresh layout through short, unclear names such as o, i_2, j.b_2, d_2, w0, a(), e() and u(). These do not match the libraries' public APIs, so the class is hard to read and probably won't build against the libraries as published. The class should use each library's public, documented types and methods. Loading, searching, fetching a single post, deleting, refresh handling and the interstitial flow must behave exactly as they do now, and the sibling screens that share the same API service should follow the same convention.

Today MainActivity reaches every third-party API through unclear short names. The API service comes from ApiClient.getClient(headerMap).b(ApiService.class). Calls are typed j.b_2<o> and started with w0 on an anonymous d_2<o>, whose a and b methods are the response and failure paths. Inside those callbacks, response.e() gates success, response.a() is the body and response.f() feeds the toast. The JSON is read with v("data"), t(i).l(), u(key).n(), w(key) and p(). The interstitial is loaded through com.google.android.gms.ads.b0.a_2.a with a b_2 callback, shown with d and given its content callback through b. The refresh spinner is stopped with refreshLayout.u().

None of this says what it does, and it doesn't line up with the libraries' real surfaces. The fix is to map each call to the documented name it stands for, one for one. The Retrofit factory becomes create. The call becomes retrofit2.Call<JsonObject> started with enqueue on a Callback, with onResponse and onFailure as the two paths. Inside them I use isSuccessful, body and message. The JSON reads become JsonObject, JsonArray, get, has, getAsJsonArray, getAsJsonObject, getAsString and isJsonNull. The ads code becomes InterstitialAd.load with an InterstitialAdLoadCallback (onAdFailedToLoad, onAdLoaded), then show and setFullScreenContentCallback. The layout call becomes stopRefreshing.

I could wrap the odd names in helpers or aliases instead of replacing them. That would leave two vocabularies in the code and still depend on names the libraries don't publish. Writing against the public API directly is simpler, and the other activities are moving the same way. UserAllPosts drops e_2 for AppCompatActivity, and UploadActivity moves to okhttp3 RequestBody and MultipartBody.

The main risk is a subtle change in behaviour, so every mapping has to keep the control flow exactly as it is. The null guards stay as they are: has before get, then isJsonNull before getAsString for link, user and website. The title, image, id and category_id fields are still read without guards, the same as now. On refresh, the list is still cleared only once a callback runs, and stopRefreshing runs in the successful-response and failure paths, but an unsuccessful response leaves isRefreshing true. When the body is null, the no-data text and the response message toast still appear and the existing items stay in the list. A delete still resets pageNo to 1, clears ads and reloads. For the ad, onAdLoaded still stores the ad, schedules the delayed show and registers the content callback straight away. onAdFailedToLoad still sets interstitialAd to null, so showInterstitialAd still falls back to its toast.

Other code has to change in step. The service methods the activity calls are renamed to deletePost, getAllPosts, searchPosts and getPost, so ApiService needs a look to confirm its declarations use those names and return retrofit2.Call<JsonObject> with the same parameter order. UserAllPosts now calls getUserPosts on ApiService rather than ApiInterface, so that interface probably needs the same check. ApiClient.getClient must return a real Retrofit instance, PullToRefreshLayout must expose stopRefreshing, and the build needs the Gson, Retrofit, OkHttp and play-services-ads dependencies on the classpath. Probably the remaining activities, including VerifyPhoneActivity's Firebase phone-auth types, need the same treatment before the module compiles.

A test should run a fake server that returns a "data" array of posts. It should check that title, image, id and category_id are read, that link, user and website stay empty when missing or JSON null, and that the user's name and id are read when user is an object. It should pin down the refresh behaviour (replace rather than append, spinner stopped on both success and failure), the null-body branch showing the no-data text, and a successful delete reloading page 1 from an empty list.